A signature that has no signature timestamp but is covered by a document timestamp (subfilter ETSI.RFC3161) in a later revision of the same PDF is reported as compliance level B. It should be reported as T, because a document timestamp in a later revision covers it.

Today PAdESComplianceLevelChecker, when it finds no signature timestamp, walks the revision's embedded revisions, which are the revisions of attached PDFs. For each one it reads getCMSHelper().signerInfo and looks for a content timestamp. That is the wrong source. The checker's own comment notes that attached PDFs carry no parsed CMS. The check it wants is a document timestamp appended later to the same file. The unsigned attributes can also be null, and the current code dereferences them without a check. A RevisionResult has no link to the revisions that follow it, so I give it a read-only list of later revisions. PDFRevisionScanner fills that list with a subList of the file-ordered results once scanning finishes. The setter stays package-private because only the scanner should set it.

When the list is null, for example during revalidate, the checker skips the document-timestamp check. The last revision gets an empty list. The checker then tests each later PDSignature's subFilter for ETSI.RFC3161 and guards against a null signature. A test should timestamp an enhanced file and then assert that the revision before the last one now reports T. The B and T cases that already pass should stay the same.